The face-crop code in FaceImageUtil uses misleading variable names. It has overTop and overTop2, but one of them is the horizontal overflow, and there is a cryptic ot. Readers cannot tell which axis each value measures. The variables should be renamed so the clamping logic reads correctly, with behaviour unchanged.

The crop builds a square of side len = r * (1 + 2 * ratio). It then measures how far the square spills past the bitmap. overTop holds the spill past the left or right edge, whether left is negative or left + len exceeds bitmap.width. overTop2 holds the same for the top or bottom edge against bitmap.height. The larger of the two, ot, is added to left and top and subtracted twice from len, which keeps the square centred. The names are simply wrong: "overTop" for the horizontal value invites someone to swap them.

I'll rename them to overflowX, overflowY and overflow. The comparisons, the max, and the adjustment stay exactly as they are, so the resulting left, top and len don't change. A test could check the commented example (left −30, len 300 gives left 0 and len 240) and an overflow at the bottom edge. I'm doing similar naming cleanups elsewhere, such as the unused permission lambda parameters and grantedNum, which actually counts denials.